The source-entity count in SchemeQuantityStatistics opens a DataSet and never closes it. Each call leaves the query's cursor and connection resources held. Because this statistics method can run often, the resources build up. The DataSet should be released once the count is taken.

Right now, when a source entity is set, the method builds a half-open time filter: createtime is at or after startTime and before endTime. It then runs QueryServiceHelper.queryDataSet on "id" and returns sourceDs.count("id", true) directly. Nothing closes sourceDs, so the underlying result set stays open until something else reclaims it. Other branches return 0 without querying, so they are unaffected.

DataSet can be closed, so the simplest fix is try-with-resources around the query, returning the count from inside the block. Closing still happens when count returns or throws. I prefer this over an explicit finally with close(), which is wordier and easier to get wrong. The filter and the count semantics stay as they are. I should probably check other queryDataSet calls in this class for the same leak. A test would pin down that the count is unchanged for bills inside the range and excludes one created exactly at endTime.